The create-event-type screens call the shared SimpleToolbar in inconsistent ways. The invitee questions screen still uses its own parameter names for the save action and back navigation. It needs to use the toolbar's common names so that the save text, its primary color, and back all keep working and the screens stay uniform.

On the invitee questions screen, SimpleToolbar currently gets showActionButton, onActionClick, onBack, actionText and actionTextColor. Other create-event-type screens, such as buffer time and description, are being moved to one vocabulary: exitClick, backClick, exitIcon and exitButtonEnabled. Those other screens use exitIcon, but this screen shows a text label, so it needs the text and color counterparts, exitText and exitColor. The cause is naming drift: each call site invented its own parameter names. I'll use the shared names rather than add an adapter or extra overload.

The behavior should stay the same. The exit action still calls saveInviteeQuestions with the same arguments and then onClickBack. Back still calls onClickBack. The label stays the save string, colored with the theme's primary color. There is no explicit show flag anymore, so the toolbar probably shows the exit action whenever exitText or exitIcon is set. I still need to check that against SimpleToolbar's signature. A test should check that tapping Save persists the answers and navigates back, and that tapping back does not save.